The Robolectric study tests for the party-spirit tab leave two user paths untested. The first is opening a required course that has since been deleted on the server: the user should see the "记录不存在" message and the course should stay at "学习中". The second is searching the micro-course courseware and opening the item that turns up, which should show its title and its lecture text. Also, a few existing tests leave finished screens alive, and list rows are laid out at a fixed width that may not match the screen. That makes the results fragile and the screenshots misleading.

Today the helper `tab(user, pw)` logs in, taps `party_school`, and waits until the school list shows "党史小故事". The no-argument `tab()` calls it for 张三. That proves only one block has loaded. A test that then reaches into the required-course block, or into the micro-course list, can race the other blocks. I want `tab` to take the course it waits on. The masses user has no required courses, so that caller passes "党史小故事". 张三's `tab()` waits on "党员发展工作细则", then "党史小故事", then "两学一做微党课", so required, elective and micro courses are all present before any test starts.

The `rows` helper measures and lays out the RecyclerView at a hard-coded 480 by 1600 until a row shows the text. The 1600 height is there on purpose, so every row exists and can be found. The 480 width has no such reason and can disagree with the real window. I'll take the width from the root view and fall back to 320 when the root isn't laid out yet. After the wait I'll call `requestLayout()`, so the next frame lays the list out the way the screen really has it. Otherwise screenshots keep the forced geometry. The height stays fixed at 1600.

Two existing tests use `next(...)` for a screen that finishes itself: the learn screen in the video-courseware test and the exam screen. The activity finishes, but nothing drives it through pause, stop and destroy. Any work it does on the way out, probably including the final study-record save, may never run, or may run outside the test's control. I'll get an `ActivityController` from `started(...)` and drive `pause().stop().destroy()` myself. In the video test I do this after asserting `isFinishing()` and before waiting for record 30002 to read "已学习". In the exam test I first assert that the exam is finishing once the score screen opens, then tear it down. I choose this over making `next` always tear down the previous screen, because most callers keep going back to the earlier screen.

For the deleted course, I'll remove record 30001 from the stub server's `courseInfo` table after the tab has loaded, so the list still shows it. Then I tap it inside the required block's `course_kind_layout`. The test should pin down that a toast containing "记录不存在" appears and that `learn_isOK` still reads "学习中". That proves a server error doesn't quietly mark the course studied. The edge case is ordering: the removal has to come after the tab shows the course, or the row never appears.

For search, I'll go from `fg_pp_item1` to the modules screen, tap `wdk`, and check that the title reads "微党课". Then I wait for "两学一做微党课", tap the search image and type "两学". The results RecyclerView probably comes from a fragment that attaches later, so I first wait for the view to exist before calling `rows`. The test asserts exactly one result, then opens it. The detail screen must show the title, and its WebView's last loaded data must contain "微党课讲稿". I'll take a screenshot there too.

This needs imports for `Search_All_activity` and `Courseware_detail_activity`. The stub server has to hold 30001 as a required course for 张三 and the "两学一做微党课" courseware with that lecture text. It also has to return "记录不存在" for a missing record, so its data probably needs a look.